The class that reads the app's own manifest via reflection is hard to follow. Its helpers and the main parsing method use placeholder names such as obj, str, bool, z and obj2, so a reader cannot tell what a given object is: a target for reflection, a list of activities, the parse result, or a pre-Lollipop flag. Please give parameters and locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour, public signatures and the reflected lookups must stay exactly as they are.

The class has one public entry point, parsePackage(Context), and a set of private static helpers: findPublicField, findDeclaredField, findMethod, newInstance, addActivities and addServices. parsePackage gets the ApplicationInfo for the current package and builds a parser object by reflection. It picks a constructor and a parse method according to an SDK check against LOLLIPOP, invokes that method on the source directory, and pulls several declared fields off the result to fill a ManifestInfo. The field and method names come from encoded byte tables. I leave those strings alone and do not touch how they are produced.

The problem is purely readability. The SDK flag is called z. The parse result is stored in obj and then copied into obj2, which is read ten times. The Boolean passed to addActivities is called bool, even though it decides whether each component goes to addReceiver or addActivity. The helpers take obj and str where they mean the reflection target and the member name. To understand any line you have to trace back where each value came from.

My plan is a rename and nothing more. z becomes isPreLollipop, because it is true exactly when SDK_INT is below LOLLIPOP. obj becomes parseResult and obj2 becomes parsedPackage. bool becomes isReceiver, which matches the true/false branch: true sends components to addReceiver. The Object arguments of addActivities and addServices become activities and services. The reflection helpers take target and name, and newInstance takes className. I considered going further. I could collapse the redundant copy into parsedPackage, turn the Boolean into a primitive boolean, or rename arrayList, method, clsArr and objArr as well. I am holding back on purpose. Removing the copy or changing a parameter type is a small semantic edit that belongs in its own change, and a rename-only change is trivial to review line by line.

Now the things to check. All the renamed methods are private static, so their only callers are inside this file. parsePackage keeps its signature. Java parameter names are not part of the binary method signature, so no external caller is affected. There is a local variable named newInstance next to the static method of the same name. I am not renaming either one, so there is no new shadowing, and none of the new names clash with an existing local. Both call sites of addActivities pass the literals false and true, so isReceiver.booleanValue() gets the same values as before. The reflection lookups use the decoded strings, not Java identifiers, so renaming parameters cannot change which field or method gets resolved.

Nothing else in the project should need editing. I should still search for any other references to these helpers, for example through reflection on this class itself, although that would probably be unusual for private static methods.

For tests, the goal is to confirm that behaviour is identical. A test on a device or emulator at or above LOLLIPOP should call parsePackage with a real Context. It should assert that the resulting ManifestInfo holds the activities, receivers, services and metadata bundle the app declares, and that receivers land in the receiver list and not the activity list. If a pre-LOLLIPOP environment is available, the same assertions should hold there, which exercises the other constructor and parse-method branch. A compile is also a useful check, since a missed occurrence of an old name would fail to build.